On the add/edit shift screen, the start and end time fields can always be edited, even when the screen is in view-only mode. Calling `setEditMode` on the binding stores the value but has no effect on the times. The times should lock and unlock with the screen's edit mode, including when that mode changes after the screen is shown, so users cannot change a shift's times while they are only viewing it.

Right now the binding hardcodes `startEndTimesBinding.setIsEditable(true)`. The call sits in the same block that sets up `payField`'s max digits and suffix, which is probably the one-time initial block. `setEditMode` only assigns `mEditMode`. It sets no dirty bit, sends no notification and asks for no rebind, so `executeBindings` never reads the value. The fix has two halves. `setEditMode` has to mark bit 34 (0x400000000L) under `synchronized(this)`, call `notifyPropertyChanged(329)` (probably the editMode property id) and call `requestRebind()`. Then `executeBindings` has to push `safeUnbox(mEditMode)` into `setIsEditable` whenever bit 34 or the full-invalidate bit is set. Together these bits make the mask 0xc00000000L. I am keeping the check outside the init block rather than just swapping `true` for `mEditMode` there. Otherwise later mode changes would still be ignored.

I also swap the `sViewsWithIds` slots for `timeGuidelineCenter` and `shiftRecurrencesList`, which become 34 and 33. I still need to check that the constructor reads those binding slots into the right fields, so the two views don't get swapped. A test should show three things. The times are non-editable when edit mode is false at first bind. They become editable after `setEditMode(true)` and a pending-bindings flush. Changing the mode back to false disables them again.